The page-jump singletons are named with opaque numeric identifiers such as lambda886688399. Nobody can tell at a call site which one is the "Batal" button label and which is the "Nomor halaman" field label. Give them descriptive names so that wiring the page-jump dialog stays readable and mistakes are easy to spot.

The object ComposableSingletonsEbookPageJumpKt holds four stored composable lambdas. Two take a RowScope receiver and render the button texts "Batal" and "Buka". Two have no receiver and render "Ke halaman" and "Nomor halaman", for slots like a dialog title and a field label. Their names are only numbers, so a caller passing lambda81037174 into a title slot reads as noise. Swapping the cancel and open labels would type-check without complaint. I will name each one for its role: cancelLabel, openLabel, pageJumpTitle and pageNumberLabel. The bodies, types and doc comments stay the same.

The same renaming is happening in the other singleton objects, so the naming style should match theirs. Because only names change and no behaviour does, the real risk is a call site I miss. Any reference to the old identifiers, probably in the page-jump dialog code, must be updated, and the build will catch the ones I don't. A UI test that checks the dialog still shows "Ke halaman", "Nomor halaman", "Batal" and "Buka" in the right slots would catch a mix-up.